The saved codec profiles (home screen tiles, widget, links to apps) and the per-headset codec settings, keyed by MAC, have no place in the app's settings registry. They need to live in the same preferences file as every other setting. They should be stored as JSON, default to an empty list, and be listed with the other registered entries so that whatever walks that list picks them up too. Callers need typed list accessors for both. Without this, these two collections sit outside the one place the app treats as its settings.

Today AppPreferences declares one PreferenceEntry per setting against FILE. The types are primitives, String and Set<String>, such as themePreset, notReallyClickedAt and notReallyClickedTimestamp. Every entry is collected into delegatedProperties, which properties aliases, and the array currently ends at notReallyClickedTimestamp. Each entry also has getter methods, some with a "2" suffix. None of them holds a list of structured records, so there is no entry for the profile list or the per-device list.

I want two new entries: one for a List<ProfileCodecSettings> and one for a List<DeviceCodecSettings>, each stored as a JSON string under its own key in FILE. Each gets an empty list from CollectionsKt.emptyList as its default, and a ListSerializer wrapped around ProfileCodecSettingsSerializer.INSTANCE or DeviceCodecSettingsSerializer.INSTANCE. The device serializer requires mac and skips any field still at its default, so the stored JSON stays small and older entries still decode. This depends on a PreferenceEntry constructor that takes a serializer as a fourth argument. I need to confirm that constructor exists and that it does JSON encoding and decoding. One option is a Set<String> holding one JSON string per item. I reject it because a set loses order, and order matters for home screen tiles. A separate preferences file would keep these lists out of delegatedProperties, which is the very gap I am closing.

Both entries go at the end of delegatedProperties, so existing positions do not move. Anything that indexes into that array or counts its length probably needs a look. I also add accessors under several names. For profiles: getProfileCodecSettings, getProfileCodecSettings2, getDeviceListFlow, profilesState, profiles and profilesPreference. For devices: getDeviceCodecSettings, getDeviceCodecSettings2, deviceSettings, deviceCodecsState and devicesPreference. I assume callers elsewhere use these names. getDeviceListFlow returning the profile list is an unclear name, and I should check its callers before relying on it.

Other code has to change with this. AppSettings exposes deviceCodecSettings. ProfileCodecSettings and DeviceCodecSettings report missing required fields through PluginExceptionsKt.throwMissingFieldException. DeviceCodecSettings types appsSpecificSettings as List<AppFlagPair>, and slot 13 of its childSerializers becomes a real Lazy that builds ListSerializer of the AppFlagPair serializer, because DeviceCodecSettingsSerializer reads that slot for the apps element. ProfileCodecSettings gains an instance method withName in place of the static helper, and its hashCode is written out inline.

Edge cases to cover: an absent key must yield the empty list. A stored device entry without mac must fail with a missing-field error rather than produce a half-built object. How malformed JSON is handled depends on PreferenceEntry, and that still needs a look. Tests should round-trip a list of several profiles and check that their order survives. They should round-trip a device entry with only mac set and confirm that default fields are left out of the JSON. They should confirm that a default-valued read returns an empty list, and that properties now contains both new entries after notReallyClickedTimestamp.